In MaxCorrelation, the correlation loop is hard to read. The local names tAry, sumMul and sumDiv say nothing about what they hold. The inner loop also has a dead early-exit check and a copied index that do nothing. The computation should read plainly so the next person can check the math, and its behaviour should stay exactly as it is.

The code takes the mean of the spliced target and stores the mean-subtracted values in tAry. The sum of their squares goes into sumMul. Then, for each of the m shifts, it centers shiftedData on avgShiftedData and accumulates x*x into sumDiv and x*tAry[j] into corr. It divides corr by sqrt(sumMul) times sqrt(sumDiv). Inside that loop, `if(j >= size) break` can never fire because the loop bound is j < size, and validJ is just j. I'll rename the variables after their contents: centeredTarget, targetSquares, and shiftedSquares. I'll delete the dead check and index shiftedData directly with j. This is the same kind of naming cleanup the neighbouring numeric helpers are getting.

Results must not change. The arithmetic order stays the same, so the values should be bit-identical. The existing comment about a constant slice stays true: a zero divisor yields NaN, and the comment says a NaN never replaces max in the final loop. One quirk remains: shiftedSquares holds a square root after the sqrt line. That is probably acceptable here, but it is worth noting. A test should pin the correlation output for a known signal and shift, including the NaN case for a constant slice.